On the order operation screen, the order's header is shown as a plain title and value row, the symbol with its direction. It should get its own header layout that shows the instrument's icon beside its description, with the lots shown as before. Today the header looks like every other row.

Right now OrderStatusInfo holds the order, showLots and isTitleHidden. OrderOperationRowTexts.of turns it into a LayoutRowViewModel of the symbol and direction text, so it uses the shared item_layout_row component. I want the header drawn by item_order_header through an OrderHeaderViewModel. That means a separate component registered for OrderStatusInfo in injectOrderOperationScreen, and the OrderStatusInfo branch in OrderOperationRowTexts.of goes away. The header view model looks instruments up by symbol through InstrumentOrDefault. That lambda now needs to accept an OrderStatusInfo and pull out order.symbol. Otherwise the String cast fails.

The header binding needs an enabled flag, and it simply follows showLots. I'll make it a derived field on OrderStatusInfo rather than a fourth constructor argument, so existing callers stay as they are. A test should check that enabled equals showLots. It should also check that an OrderStatusInfo row resolves to its symbol's instrument, or to the default instance when the symbol is unknown.